The sale home model still asks EcoHttpConfigures for endpoints through the old constants: CHANNEL_COMMON, CHANNEL_TYPE_LIST and SEARCH_HOT_WORDS. The rest of the app is moving to the new URL fields, so this model should resolve its three endpoints the same way. Then every request for the same endpoint goes to the same place.

SaleHomeModel has three request sources: the common channel data, the channel type list and the hot search words. Each getMethod() returns an EcoHttpConfigures constant. Other callers are being moved to named URL fields. Several of those callers used distinct constants for what now resolves to channelListUrl: SALE_CHANNEL_TYPE in HomeRepository, CHANNEL_TYPES in SaleChannelDataManager, and here CHANNEL_TYPE_LIST. If this class keeps the old constant, the channel-list call from the sale home could point somewhere different from the other screens. I map CHANNEL_TYPE_LIST to channelListUrl, CHANNEL_COMMON to channelCommonUrl and SEARCH_HOT_WORDS to hotKeywordUrl.

I don't add local constants or a wrapper here. Every other caller reads the configure fields directly, and doing the same keeps one source of truth. The request parameters and callbacks stay as they are; only the method string changes. Still to check: whether the old constants are removed from EcoHttpConfigures or kept as aliases, and that hotKeywordUrl really serves the hot-words payload this model parses. A test should mock the configure fields and assert that each of the three getMethod() calls returns its mapped field.